The project mixes two different Unit types, so this background task's class declaration and its create override no longer type-check cleanly against the shared coroutine and function types. It needs to build cleanly alongside the rest of the codebase, with the stage-based jobs behaving exactly as before.

UsageStatsTask extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return type of Continuation<Unit>. Other code is moving its Unit references to kotlin.Unit, while some values still come from a5.m_2.a. Because of that, which Unit this signature names is fragile, and it can probably disagree with what the supertype's create declares. A more specific generic return type risks an override mismatch or an unchecked conversion. The simplest fix is to return a plain Continuation and let the supertype's contract decide the shape. I prefer that to pinning a particular Unit import here, because pinning would tie this file to whichever Unit wins.

While I'm here, I'll parameterize Function2 as Function2<Object, Object, Object>. That clears the raw-type usage, and since the entry points take and return Object, it is probably a fit. The switch on stage stays as it is: each stage still builds a new UsageStatsTask from context, completion and the stage. Unit imports elsewhere still need a look so they agree. A test should confirm the project compiles, and that create returns a task for each stage that keeps the context.